The home screen tests only cover a user who is not signed in. Nothing checks what happens after a user signs in from the home screen. I want a test for that flow. It should sign in through the login screen and confirm that the home screen then shows the baby's name. It should also confirm that tapping the user info area opens the user centre rather than the login screen. Regressions in this flow would go unnoticed today.

Right now AppRun.home() sets privacy consent, starts the launcher, waits for tv_skip to be enabled, taps it, and returns the next activity right away. The guest session may not have settled at that point. A test that starts by tapping cl_user_info could then race the guest login and see the wrong state. So home() should wait until SpHelper.getGuestId() is non-zero and UserInfoManager.checkLogin() is false before it hands the screen back. This fixes the starting point: logged in as a guest, not a full user. The doc comment should say that. The wait goes inside home(), not into each test, so that every home test gets the same baseline.

The new HomeTest case taps cl_user_info and expects a LoginActivity from run.next(). It submits a phone number through SignIn.submit. It then waits, with a longer 10_000 timeout, until the login screen is finishing and checkLogin() is true. Both conditions are needed. The login closing by itself does not prove that the session was stored, and checkLogin() alone does not prove the screen went away. Next it waits for tv_baby_name to read "宝贝", which is probably the default name the test backend gives a new account. This is worth confirming. Last, it taps cl_user_info again and asserts that the started screen is UserCenterActivity. That pins down the signed-in branch of the click handler.